The field-handling code compares node types against bare numbers such as 22 for a field start, so readers have to remember what each number means. Those checks should name the node type instead, so the code is readable and will not silently break if the numbering ever changes.

In FieldToc, the page-number update makes two passes over entriesRange. The first pass returns false if any PAGEREF field has no defined bookmark page. The second pass updates each PAGEREF field. Both passes pick out field starts by checking getNodeType() == 22 before casting to FieldStart. The same literal, along with 23, 24, 8, 5, 17, 18 and 21, appears in the other field classes: FieldRef, FieldRemover, FieldCharReader, FieldRangeScanner, FieldTracker, FieldParts and FieldWalker. NodeType already has named constants for these, so I use NodeType.FIELD_START and the matching names for the others. I do not restructure anything, for example by switching to instanceof FieldStart. The task is naming, not behaviour.

The field type 37 in the same checks is a field-type code rather than a node type, so I leave it alone here; it probably deserves the same treatment later. Behaviour should not change, but each constant has to resolve to exactly the number it replaces. The existing TOC update tests should still pass, including the case where one undefined bookmark stops all updates. Most importantly, that case must still leave no page number half-updated.